The data-scope filter produces wrong SQL in two situations. If a query's existing WHERE is an OR, for example "a OR b", the scope condition is appended so that it reads "a OR b AND t.dept_id = 5". SQL binds AND tighter than OR, so rows matching "a" pass without any scope check. Also, when a scope such as owner, department or company is active but its column name was never configured, the generated condition contains the literal text "null" as a column name. The original WHERE should stay intact as one unit, and a scope whose column is not configured should add no condition.

In DataScopeHolder, once the scope expression `exp` is built, the method checks whether a `where` already exists. If it does, it builds an `AndExpression` with `where` on the left and `exp` on the right. JSqlParser does not add parentheses when it prints an `AndExpression`, so an `OrExpression` on the left comes out bare. "e.name = 'x' OR e.id = 3" becomes "... OR e.id = 3 AND e.dept_id = 100", and the database reads it as "name = 'x' OR (id = 3 AND dept_id = 100)". The scope no longer restricts the first branch.

I only want to wrap the left side when it is an `OrExpression`, using `new Parenthesis(where)`. Wrapping every `where` would also work, but an AND or a single comparison on the left of another AND keeps its meaning without parentheses. Always wrapping would change the printed SQL for every existing caller and the strings existing tests expect. A `where` that is already a `Parenthesis` is not an `OrExpression`, so it will not be wrapped twice. The `where == null` path keeps returning `exp` alone. I only touch the left side here. How `getSubExpression` joins several scopes into `exp` is separate, and I still need to check whether it can leave an unparenthesised OR on the right. The handler's `andCombine` gets the same treatment for `exist`, so both paths behave the same way.

The second problem is in the switch over scopes. Each case, OWNR, DEPT_ONLY, DEPT_SUBS, DEPT_ALL, CMPY_ONLY, CMPY_SUBS and CMPY_ALL, only checks that the context holds the id or a non-empty id list. It never checks that the matching column in `DataPermsCloumnEnum` was configured. If a deployment sets no department column, DEPT_ONLY still produces a condition whose column prints as "null". I'll add `DataPermsCloumnEnum.cloumnExist(...)` to each guard. OWNR checks CREATE_BY_ID, the three department cases check DEPARTMENT_ID, and the three company cases check COMPANY_ID. An unconfigured scope then falls through like a missing id, adding no restriction. I'll update the comment above the switch to say so. I still need to confirm exactly what `cloumnExist` treats as absent, only null or also blank.

Dropping the condition is a choice I'm making on purpose. The other option is to fail loudly. But the switch already treats a missing id as "no restriction". A column that doesn't exist in the deployment is the same kind of gap: the scope simply isn't configured there. Throwing would break every query for that deployment. The same guard belongs in DataPermsHolder, including the PLAT case against TENANT_ID, so both holders agree.

Edge cases: if every requested scope is skipped, `exp` stays null and the existing-where branch never runs. The segment then reduces to whatever the method returns for no scope, which the tests observe as "null". A mix of configured and unconfigured scopes keeps only the configured ones. DEPT_ALL and DEPT_SUBS still both read `getDepartmentIds`, and I leave that alone.

Tests need to pin both behaviours. With DEPT_ONLY, main table "employee" and alias "e", passing the parsed "e.name = 'x' OR e.id = 3" should produce the OR in parentheses ANDed with the department condition. Then the column config is rebuilt with a null department column through an anonymous `IxbeviaMybatisPlusConfig`, and DEPT_ONLY should yield "null". The column configuration is global, so the `@AfterEach` must restore the full set of column names, or later tests would inherit the missing column. The handler test mirrors this: a PLAT condition after an OR where, then a null tenant column, where PLAT drops out and CMPY_ONLY still applies.